The rank order screen crashes when the server sends back a response whose data list is missing rather than empty. In that case the ranking block should just be hidden and the no-data text shown, the same as for an empty list.

In RankOrderCallback.onSuccess the response is parsed with Gson into a CommonBean. The code then shows the ranking block only if rankList is not null and getData().size() is greater than zero. When the JSON has no data field, or has it as null, Gson leaves the list null, so calling size() throws a NullPointerException before the no-data branch can run. I add a null check on getData() to the same condition, between the rankList check and the size check. Short-circuit evaluation means size() is only called on a list that exists. A missing list then goes to the existing else branch, which probably hides rankLy and shows rankNodataTv. I could instead default the field inside CommonBean, but that type is likely shared by other responses, so the guard belongs here.

A test should feed onSuccess four kinds of response: no data field, data set to null, an empty array, and a non-empty array. The first three should all show the no-data state without crashing. The last should make rankLy visible and pass the list to showRankOrders.